The checkout builder collects the commands for a checkout change by growing its command sequence in place. That sequence should become an immutable value, so a finished checkout change cannot be changed afterwards by later edits or by a chained builder. Every change type must still produce the same commands, in the same order.

Right now the builder walks the changes held in the LinkedHashMap, in insertion order. For each one it adds a command to commandSeq with +=. A new search parameter change gives a FetchPriceCommand with those parameters. An offer reload gives a plain FetchPriceCommand. A form change gives a ReconcileOfferCommand. Field values and whole forms give SetFormFieldCommand and UpdateFormCommand. A chained change builds its result with its own CheckoutBuilder. Since I'm making the command sequence immutable, each addition has to return a new sequence and store it back in commandSeq.

I'll write that as an explicit append and reassign, and not rely on +=. If the new type ever gets both plus and plusAssign, += on a var becomes ambiguous, and += also hides whether anything is copied. The chained branch and the code after the loop that reads commandSeq probably need a look too, so they use the new type the same way. A test should check that the commands come out in the map's order, that putting a key again keeps its first position, and that a sequence already built does not change when the builder is used again.